The presenters' callback interfaces are scattered and named inconsistently. Some are top-level types in a separate `callback` package, and some sit inside `Callbacks` with a "Listener" suffix. I want all of them under `Callbacks` with one "Callback" naming style, so they are easier to find and read. Behaviour must not change.

Today WithDrawDetailPresenter implements the nested Callbacks.WithdrawDetailListener and imports it by its full nested name. Once the listener is renamed to follow the Callback style, its simple name becomes WithdrawDetailCallback. That collides with contract.WithdrawDetailCallback, which this class already imports for its view field. Java cannot import two types with the same simple name. So I import the outer Callbacks class and write Callbacks.WithdrawDetailCallback in the implements clause. The view import stays as it is. Renaming the contract interface would also work, but it would spread the change to every view that implements it. ProfitPresenter, AllyPresenter, PersonalFragmentPresenter and LuckDrawPresenter have the same clash, so they get the same treatment. Presenters whose interfaces came from the `callback` package only need their import pointed at the nested type.

The method names inside the renamed interface should stay the same, so that the presenter's overrides still match. I still need to check that in Callbacks. WithDrawDetailModel probably takes the listener as a parameter type, so it has to move to the new name too. A full build is the main check. Beyond that, a test should confirm that a WithdrawDetailBean result still reaches the view unchanged.